The invite records adapter binds each row through single-letter helper calls such as N, k, r, q and O. Nobody can tell from reading it which one sets text, fetches a view, sets a background or sets a text colour. I want it to use the readable BaseViewHolder method names, matching the other adapters, so the binding logic can be reviewed and maintained. Rows must look exactly as they do now.

InviteRecordAdapter.convert sets the nickname, loads the avatar through MyGlideUtils, and then restyles the row. If the item's id matches the session user id, rootView gets the red drawable and the nickname turns white. Otherwise rootView gets a transparent background colour and the nickname turns gray_333. Every call goes through opaque names: N for text, k for fetching a view, r for a background resource, q for a background colour, O for a text colour. The sibling adapters, InviteRankAdapter, DailyTaskAdapter and SignDataAdapter, are being moved to setText, getView, setBackgroundRes, setBackgroundColor and setTextColor, and this file should match them.

The mapping is one-to-one. I keep the arguments and the branch structure as they are rather than restructuring. Both branches already touch rootView and tv_nickname, so a recycled holder is always fully restyled, and that property has to survive. I need to confirm that the BaseViewHolder in use really exposes those named methods and that q and r map to colour and resource respectively; mixing them up would silently break the background. A test should bind the current user's item and another user's item into the same recycled holder and check the background and the nickname colour each time.